The user data repository acts as if a course and a category's survival ranking always exist, but on a fresh install or for a never-played category there is nothing stored. Callers need to be told that "no value" is possible, and be able to clear a stored ranking.

Today UserDataRepository declares course as a non-null String and loadRankingData as always returning a QuizCategorySurvival. The underlying storage does not support that promise. SharedPreferencesGateway's course is becoming nullable as well, and InternalStorageGateway.load returns T?. So an implementation either has to invent a placeholder or throw when nothing is saved.

I prefer making the absence explicit: course becomes String?, loadRankingData returns QuizCategorySurvival?, and saveRankingData accepts a null value so a caller can reset a category's ranking under the same id. A sentinel such as an empty string would push the check back onto every caller. The implementing class and every caller of course and of loadRankingData will need null handling, and that still needs a look. A test should pin down three things: no course is null before one is set, loading an unsaved id yields null, and saving null for an id probably leaves nothing to load.